The shan-zhai comment screens use cryptic one-letter or underscore-prefixed parameter and local names, such as `c` in the check popup constructor. That makes the code harder to read and review. The names should be descriptive, and behaviour should stay exactly the same.

In CheckPopup the constructor takes `Context c` and passes it to `super` and to the `LinearLayoutManager` for `binding.commentList`. The single letter tells a reader nothing, and it clashes in style with the other parameter, `checkItems`. I'll rename it to `context` and update both uses. A shadowing check isn't needed: `BasePopupWindow` may have a context field of its own, but inside the constructor the parameter name wins, and both call sites already mean the argument.

The same cleanup applies to the sibling files. In both fragments, `_adapter` and, in ShanZhaiFragmentV2, `_view` become `adapter` and `view` in `onItemClick`. In SzCommentDialogFragment the `Display d` local becomes `display`. This is a pure rename, so I'm leaving the existing comments and logic alone. The check is that the code compiles and the popup's list still lays out the same way. The fragments' click handlers probably need a look to make sure no field named `adapter` or `view` was being referenced in their bodies, because the renamed parameters would now shadow it.